The helper method every resolver uses to turn a template value into a double is named `resolveDouble2`. The "2" suffix means nothing to a reader and suggests a variant or a leftover. It should have a plain, descriptive name that all callers use, and resolver behaviour must not change.

`ResolverHelper.resolveDouble2` takes an optional `TemplateResolver`, the parameter, an error resource key and, in the stroke case, an extra text argument. It is how single numeric fields get resolved; the stroke dash pattern goes through `resolveDoubleArray` instead. The comments describe its contract: a blank value becomes 0.0, an unparseable one is logged and also becomes 0.0. The image and info-box rectangles, the text renderer, shape points, line bundles, rounded corners and strokes all call it. The name probably dates from when a second variant existed. Either way, the suffix now only confuses. I'm renaming it to `resolveDouble` rather than adding an alias, because a delegating wrapper would keep the odd name alive. While I'm in `TextRendererResolver`, I'm also renaming `fontResolver` to `fontSizeResolver`, since it resolves `docBlock.fontSize` and not a font.

This is a pure rename. Error keys, argument order and each caller's `hasErrors()` checks stay exactly as they are. Every call site has to move in the same change or compilation fails, and other callers beyond these probably exist and still need a look. Existing resolver tests should keep passing unchanged. That includes the fallback to 0.0 and the logged error for a bad value.